InviteRepository and UnionDataFetcher each carry their own private copy of the same error-wrapping helper. That helper turns any request exception into a -100 error result. The two copies can drift apart. There should be one shared implementation that both use, and the error behaviour callers see must stay the same.

InviteRepository has a private inline safeCall. It runs the request block, catches any Exception, logs the message under the "safeCall" tag and returns ServiceResult.error(-100, "内部错误."). UnionDataFetcher has an identical private copy. Its only difference is that it logs through XLog and writes the message as a unicode escape. Both are inline so the block can call suspend api methods from the enclosing suspend function. Any shared version has to stay inline, or the suspend calls in the lambdas stop compiling.

I'll move the helper to a top-level internal inline function in the UnionDataFetcher file, which lives in the union.repository package. I'll delete both private copies and import it into InviteRepository. Keeping it internal limits it to the module. Putting it next to UnionDataFetcher avoids a new file.

Probably XLog and Log are the same xlog class, but that still needs a check. A test should pin down that a throwing call gives code -100 with the fixed message, and that a success result passes through unchanged.